The KDoc comments above the test methods in the wallet tests open with short labels such as "F1:" through "F9:". The other job test classes do the same, with A-, B- and E- labels. Nothing in the code explains what these labels mean. They have also drifted out of order: in one class, B14 sits above B13. They make the comments harder to read and add nothing. I want every test's comment to start directly with its description of the job, reworded only where the sentence needs it, so the comments read cleanly across the whole test suite.

Each test in WalletJobsTest has a one-line KDoc that starts with a letter and number, F1 through F9, followed by a colon. The test names already say what each test does: seeMyWallet, seeBills, withdrawToABankCard, addABankCard, setTheWithdrawalPassword and the rest. That leaves the code as the only home for the labels, and it never defines them. Nothing in the test bodies reads or checks them. They are plain text in comments.

The labels are misleading as they stand. OrderMoreJobsTest puts B14 before B13. AccountJobsTest jumps from A1 to A3, so A2 is either missing or somewhere I haven't checked. A reader is likely to treat them as references to something and go looking for it. I could renumber them or add a key that explains them, but that would keep a scheme nobody maintains. Dropping them is simpler and will not rot again.

In this file I take off the prefix and capitalise the first word of what remains. "balance and card show" becomes "Balance and card show", and likewise for bill list, withdrawal, records, adding, modifying, deleting and setting the password. One comment is an edge case: the resetAForgottenWithdrawalPassword comment begins with the quoted word "forgot", so its first character is a quotation mark rather than a letter. I leave it as it reads after the label comes off. The rest of each sentence stays word for word, including the Chinese UI strings such as "申请提现", because those quote what the screens show.

The same cleanup has to reach the sibling classes, or the suite ends up inconsistent. PartsJobsTest has E1–E6, AccountJobsTest has A-labels, and OrderMoreJobsTest has B-labels, and probably other job test files carry labels too. There, a few sentences already begin with an article once the label is gone, for example "A WeChat account bound to no phone…" and "A forgotten password is reset…". Capitalising the first word is enough here. None of this touches test logic, assertions, annotations or helpers such as typeCode.

No new test is needed, since only comments change. The existing tests should compile and behave exactly as before. When I'm done, I'll search the test sources for a leftover KDoc that still starts with a letter-number-colon label, so none of these prefixes survive in any file.